In ad-free mode, the hot ring feed still shows ads, or ad-slot rows that were meant to be dropped. Each new batch of the hot ring list should have its ads settled before it is displayed, so that ad-free users never see ad entries.

Right now, when a batch of CommunityDetailModel rows arrives, the fragment hides errorLayout and shows refreshLayout. If refreshLayout is Refreshing, it hands the list to the adapter through the list-typed overload. Otherwise it appends non-null batches with addData, casting to Collection. Only after that, and only for non-empty batches, does it call adapter.loadAdsInList(details). So the adapter already holds the rows when ad loading runs. Whatever loadAdsInList drops from the list in ad-free mode has probably already reached the adapter's data by then.

I plan to move the same non-empty guard and the loadAdsInList call ahead of the refresh/append branch. That way the list is settled before it reaches either adapter overload. The null and empty cases keep their current paths, because the guard stays the same. I still need to check that loadAdsInList changes the list in place and does not rely on the rows already being in the adapter. A test should confirm that in ad-free mode no ad rows appear after either a refresh or an appended load.